Type 74 devices in function group 3 send a subindex-36 answer carrying the TSQ thaw-agent-quantity result. That answer does not get converted today. The handler meant for it is named as if it belonged to type 73, so those results never reach the data side.

In the type-74 class, the handler for the subindex-36 TSQ answer reuses the subindex-4 conversion, `Fg003Typ074Id004AtgTlsUfdErgebnisMeldungTaustoffmengeTSQAspTlsAntwort`, which reads the block and fills nutzdaten. The handler itself is named `Fg003Typ073Id036...` even though it sits in `Fg003Typ074`. Conversion methods are probably found by building a name from function group, type, subindex, attribute group and aspect. If so, a type-74, subindex-36 block looks for `Fg003Typ074Id036...`, finds nothing, and the answer is dropped or hits a default path.

I could register an alias or special-case the lookup, but the naming convention is the contract. Renaming the method to `Fg003Typ074Id036...` fixes the cause, and the body stays the same. I still need to check whether `Fg003Default` or any other class declares or calls the old type-73 name, because renaming could break an override or a caller there. A test should send a type-74 block with subindex 36 and confirm it reaches this method. It should also confirm the ResultData matches what the subindex-4 conversion produces for the same bytes.